The URL downloader leaks resources. If the connection, read or write throws, the output file stream stays open, and the input stream and HTTP connection are never released. A plain GET also sets output mode on. Streams and connections should always be cleaned up, even on failure.

In URLDownloader, the code opens an HttpURLConnection with method GET and calls setDoOutput(true). It connects, opens a FileOutputStream to directory, and copies the input stream to it in 1024-byte chunks. The only cleanup is a single f.close() at the end, and it runs only on success. An exception anywhere in the copy leaves f open. The InputStream is never closed, and the connection is never disconnected. setDoOutput(true) makes no sense for a GET that sends no body, and it can change how the request is treated, so I set it to false.

I wrap the connect-and-copy in try/finally. The finally nests try/finally blocks so that closing f, then in, then calling c.disconnect() each still happens if an earlier close throws. Both stream variables start as null and are checked before closing, because connect or the FileOutputStream constructor may fail first. A test should fail the read and check that the streams are closed and the connection is disconnected. The outer catch still rethrows, so callers see the same exceptions as before.